Response handlers across the app check for success by comparing the server's response code against a bare literal 0. The success code should be defined in one place so every handler agrees on it and it can't drift if it ever changes.

Right now `BusinessDetailCallback` parses the body into a `CompleteEntity` and treats `getCode() == 0` as success. On success it shows the success dialog from `BusinessDetailInfoActivity`. According to the comment, 2000 sends the user to login and any other code shows the server message. The same bare 0 appears in many other callbacks, presenters and activities. Each one encodes the protocol's success value separately, so a reader can't tell it is a shared contract.

I'll compare against a single constant on `HttpClient`, `HttpClient.SUCCESS_CODE`, and import `app.executor.HttpClient` here. I'm putting it on `HttpClient` rather than making a per-model helper like `isSuccess()`, because the models differ and the client already owns the protocol. The constant has to equal 0 so behaviour stays identical. The null guard and the 2000 branch stay as they are. The 2000 literal probably deserves the same treatment later. A test should confirm that a code of 0 still shows the dialog and that other codes do not.